Lint and the IDE flag redundant casts on `findViewById` calls, and a local in the device list adapter is never used. Android now infers the view type, so these casts are noise. The list adapter and the loader dialog should be cleaned up so the warnings go away, with no change in behavior.

In `DeviceAdapter`'s view-building method, `container` and `txtDeviceName` are looked up with explicit `(RelativeLayout)` and `(TextView)` casts. Newer SDKs declare `findViewById` generically, so the compiler infers the type from the assignment and the casts add nothing. Further down, `btnConnect` is looked up but never read, because the click listener is set on `container`. That unused lookup only adds a warning. I drop the casts and delete the `btnConnect` local. The rest of the method, including the STK-DFU name check and the listener, stays as it is.

The same cast pattern shows up in `CustomDialog` on `txtTitle`, and probably in other files, so I clean those up the same way. This relies on the compile SDK being recent enough to support the generic lookup. The layout probably still has the `btnConnect` view, and I leave it alone. No behavior changes, so a smoke test that the list still renders device names and still responds to taps is enough.